Session stores the id of its parent conversation, but the field and getter are named `library_id` and `getLibrary_id`. A class comment has to explain that it really means the conversation. Callers matching a session to its conversation read as though they compare against a library. The naming should say what the value is: the conversation id.

The Session constructor already takes a parameter called `conversation_id` and stores it in a field named `library_id`. `getLibrary_id` returns that field. Besides the constructor's parameter name, the only thing tying the name to its meaning is the class Javadoc sentence saying it gives the conversation above it. I'll rename the field to `conversation_id` and the getter to `getConversation_id`, keeping the existing underscore style, and drop the now-redundant Javadoc line. Renaming is better than keeping the old name and strengthening the comment, because the name is what callers see. The stored value and constructor signature stay the same, so behaviour doesn't change.

Every caller of `getLibrary_id` has to switch. The lookup in BaseSQLOpenHelper compares it against conversation ids in `Vars.LIBRARIES`. Other callers and any reflection- or serialization-based use still need a search across the project. A test should check that `getConversation_id` returns the constructor's `conversation_id` argument.